Several places in the code pass bare magic numbers to Android APIs. Examples are -1 for a layout rule, 0 for the SharedPreferences mode and 86400000 for a day in milliseconds. Each needs a comment to explain it, so readers have to decode it. The values should use the framework's named constants, and behaviour must not change.

In TableroTitulo, the letter's LayoutParams get RelativeLayout.CENTER_IN_PARENT with the literal -1. A comment explains that -1 is RelativeLayout.TRUE, which is what centres the letter over its image. Passing RelativeLayout.TRUE directly says the same thing, so the comment shrinks to a note that the rule centres the letter. The value is identical, so the layout cannot change. I am not switching to the single-argument addRule overload. It would also work, but keeping the two-argument form means nothing changes except the literal.

The same cleanup belongs everywhere else. Ayuda has the same -1 centring rule. The getSharedPreferences calls in AppRater and GestorPuntuacionesLogros pass 0, which should become Context.MODE_PRIVATE, and GestorPuntuacionesLogros needs a Context import for that. AppRater's 86400000 should become DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication with DAYS_UNTIL_PROMPT is done in long arithmetic, which is fine. Since every replacement has the same value as the literal it replaces, nothing needs a new test. A quick visual check that the letters stay centred is enough.